When a user picks several files in the web view's file chooser, the page receives nothing. The picker returns them only as ClipData, with no data URI, so the selection is lost. A multi-file pick should reach the page with every chosen file, in order.

The result handler currently asks WebChromeClient.FileChooserParams.parseResult for URIs. That call gives null when the returned Intent has no data URI. The handler then falls back to pendingUri, which is only for a camera capture, and only on RESULT_OK. A multi-select picker puts its files in the Intent's clipData and leaves the data URI empty. So a multi-pick ends up as null, or worse, as the pending camera URI. I'll insert a step between the two: when parseResult is null and the result is RESULT_OK, build the array from every clipData item's uri. A cancelled result must still answer null. The camera fallback stays last, so single picks and captures behave as before.

The handler exists in two places, MainActivity's registered callback and FileChooserCallback, and both need the same rule. In LinksTest I want one test that covers both paths. It opens a chooser with multiple set and returns an Intent carrying only a two-item ClipData. I'll send that through Robolectric's receiveResult and also call FileChooserCallback directly. Each path must answer with both URIs in order.